On the default video message screen, comment text typed shortly before switching language or pressing save can be lost or end up in the wrong language. The field is only stored after a pause in typing, so fast edits are missed on save or get written into the newly selected language. Picking the second language can also crash when a message is loaded but has no translation at that position. Passing a null error to the screen's error handler crashes too. The text a user typed should always be kept for the language it was typed in, and none of these paths should crash.

Right now listenerComment stores the field's text through RxTextView.textChanges with a one-second debounce. The value goes to englishComment or frenchComment depending on what checkedPosition is when the debounced value arrives. In the language dialog's submit handler, checkedPosition is set to the new selection and setComment fills the field with the other slot's text. Any keystrokes from the last second are therefore never stored in the old slot. The pending debounced value then lands after the switch, by which point it is the text setComment just put in the field. The save handler has the same gap: it sends englishComment and frenchComment as they are, without the most recent typing.

The simplest fix is to write the field's text into the slot for the current checkedPosition at the two points where it matters. In the dialog handler that happens before checkedPosition changes and before setComment replaces the text. In the save click it happens inside the !isLoading check, before the request is built. I'm not removing the debounce. It still keeps the slots current while the user types, and once the explicit store has run, its late emission just repeats the same text into the same slot. I'll add a note about this to the listenerComment comment.

In the dialog, the loaded-message branch reads getVideo_translates().get(selectedPosition - 1) for the label. That throws if the loaded message has fewer translations than that index needs, for example an empty list when the second item is chosen. I'll only take that branch when size() is at least selectedPosition, and otherwise let it fall through to the existing else path. I still need to check that the else path sets a sensible label when a message is loaded.

showError passes error straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf fixes that, in line with the same guards going into the other presenters. Tests should cover four cases. Typing and switching language within a second keeps the text in the old language. Typing and saving within a second sends the new text. Choosing the second language with a loaded message that has no translations does not crash. showError(null) does not throw.